The notification controller has accumulated small maintenance problems. The intent extra keys for the notification id and the extra payload are written as string literals here and again in the alarm receiver, so a typo or rename on one side would quietly break delivery or tap handling. The notification channel is registered twice in a row. The scheduling path forces the hour and minute with non-null assertions. The unicode unescaping helper uses opaque variable names that make it hard to review. I want these tidied up with no change in behaviour.

Today `getNotificationData` reads the tapped notification's id and extra from the launching activity's intent using the literals "ss-nn-id" and "ss-nn-extra". `AlarmReceiver` reads "ss-nn" and "ss-nn-id" the same way. The code that writes these extras must use matching strings, so each key lives in several places with nothing tying them together. I'll read them through the shared `ID` constants instead (`K_NOTIFICATION_ID`, `K_NOTIFICATION_EXTRA`, and `K_NOTIFICATION` in the receiver). I still need to confirm that those constants hold exactly the old string values. I also need to check that every place that puts these extras uses the same constants. Otherwise notifications that are already scheduled, or intents built elsewhere, would stop matching.

In the scheduling branch, `ScheduleAt` is built from `data.atHour!!` and `data.atMinute!!`. I'm dropping the assertions. That only compiles if those fields are already non-null, or if `ScheduleAt` accepts nullable values, so I need to check which is true. If they can really be null, I need to decide whether null gets handled or rejected earlier, rather than letting it fail here with a bare NPE.

The channel setup calls `manager.createNotificationChannel(channel)` twice in a row. Registering the same channel again does no harm, but it is plainly a leftover, so one call is enough. Nothing else about the channel changes.

`unescapeString` keeps its logic exactly as it is. I'm only renaming `es` to `rest`, `code1` to `escapeIndex` and `code2` to `codePoint` so the loop reads clearly. The edge cases must keep working. A string without `\u` comes back unchanged. A `\u` followed by fewer than four characters, or by non-hex ones, is emitted literally and scanning resumes after it. Text before and after each escape is preserved. Tests should pin exactly these cases, plus adjacent escapes and an escape at position 0. For the keys, a test should check that an intent carrying id and extra under the shared keys is read back correctly, and that a missing id yields -1.